Screens across the maintenance and repair modules decide whether a server call succeeded by comparing the response's returncode against a hard-coded "0" string, repeated in many places. If the success code ever changes or gets mistyped in one spot, screens will disagree silently. We want one shared definition of success used everywhere, with unchanged behaviour.

In this batch-operation fragment, two observers on taskMessageViewModule.getRes() check whether "0" equals baseResponse.getReturncode(). On a match, the first shows a DetailDialog with wb_get_success. The second shows a toast with wb_order_dispatch_success and then posts "finishAndRefresh" on the "close" bus. The same literal is repeated in many activities and fragments, including DelayActivity, OrderHandleActivity, the order list fragments and WbReasonActivity. The literal carries no meaning at the call site, and nothing forces the sites to stay consistent.

I'll point every check at one shared SUCCESS value in app.common.Constants2 and add the import in each file. I'm keeping the constant-first equals call so a null returncode still evaluates to false rather than throwing. That null-tolerance only holds if SUCCESS itself is never null, and it has to stay exactly "0" for behaviour to match today, so I need to check its definition. Files not covered here probably still compare against the literal, so a search for the pattern is worth doing. A small test should confirm that returncode "0" takes the success branch and that other codes or null take the else branch.